The "my reviews" list screen is written against classes and members with unclear names: its base activity, the JSON helper, the network call types, and calls like `q(false)`, `O(...)` and `response.b`. That makes the screen hard to read and change, and the same pattern runs through other account screens. I want these screens written against the standard AppCompat, Gson and Retrofit APIs under their normal names, with the same behaviour as today.

Separately, each review row built for the list drops the campaign reference that the server returns. Rows should carry it like the other fields.

Right now `MyReviewListActivity` extends `i_2`. It hides the action bar title through `getSupportActionBar().q(false)`. It fetches reviews with `callMyReviewList(...).O(new d_2<MyReviewListInfo>() {...})` and reads the payload from `response.b`. It restores the logged-in user with `new j_2().b(json, UserObj.class)`. None of these names say what they do. From how they are used, they probably line up with `AppCompatActivity`, `setDisplayShowTitleEnabled`, Retrofit's `enqueue`/`Callback`/`Call`/`Response`, `body()`, and Gson's `fromJson`. I'll confirm each mapping against the project's dependencies before relying on it, because a wrong guess would compile against the real libraries but behave differently.

I'm doing a straight rename onto the real APIs rather than adding a wrapper or helper layer. The other account screens follow the same shape: `SpinWinListActivity`, `RequestPhoneActivity` and `ChangePhoneActivity` each have the same base class, `q(false)` call, `.O(...)` enqueue and `j_2` parsing. A shared abstraction would mean touching every caller's structure. Direct use of AppCompat, Gson and Retrofit keeps each file recognisable. In `SpinWinListActivity`, the serialisation side `new j_2().f(obj)` becomes `new Gson().toJson(obj)`, so what is written to and read back from the "loginData" preference stays symmetric.

The second need is data. In the loop that builds `reviewItemdata` from `getReviewItem.getItem().get(c)`, only `data_id`, `deal_icon` and `content` are copied, so the campaign reference never reaches `dataSecond` or the adapter. I'll add a copy of `campaign_ref` alongside the others. `ReviewItemObj` probably already has `getCampaign_ref`/`setCampaign_ref` mapped from the response, but I need to check that and the JSON field name. `ReviewRecyclerViewAdapter` still needs a look to see whether it reads the value.

On edge cases, I'm keeping behaviour as it is. The callback still dereferences the body immediately, and `onFailure` in this screen is still empty, as before. Whether a null body or a failed call should be handled is a separate question that deserves its own look, not something to fold into a rename. `getUserData` still reads from the "UserData" preference with an empty-string default. `Objects.requireNonNull` around the action bar stays in place.

A test should pin down a few things. A `UserObj` written with `Gson().toJson` and read back with `fromJson` should round-trip its `sess_id`. The review list callback should produce items whose `campaign_ref` matches the server's value, along with `data_id`, `deal_icon` and `content`. The activity should still start with the toolbar title hidden, so the custom `toolbar_title_review_list` text view is the only title shown. Other files in the project probably reference these unclear names too, so a full build is the real check that nothing was missed.